DocumentParams claims to be Serializable, but its nested CommonParams, IndividualParams, SideParams and ColorParams types are not. Any attempt to serialize a populated DocumentParams, for example to pass it in an Intent extra, fails. It should serialize whole, like the other data holders.

DocumentParams implements Serializable, but the nested static classes it is built from (CommonParams, IndividualParams with its SideParams, and the ColorParams held inside SideParams) do not. Java serialization walks the whole object graph, so a DocumentParams holding any of them probably throws NotSerializableException when written. This is likely why broadcast extras carrying these objects break. The same gap runs through sibling holders such as DeviceInfo, ScanConfig, RequestBundle and ServiceRecord. The broadcast receiver also needs to stop passing null where it should forward the connector info it receives.

I am marking each nested class Serializable rather than writing custom writeObject logic or flattening fields into the outer class. The fields are ints and other nested types, so default serialization is enough and the constructors and getters stay untouched. A test should round-trip a fully populated DocumentParams through ObjectOutputStream and ObjectInputStream and compare every nested value. I still need to check whether any field elsewhere holds a non-serializable type.